The data generator's background worker threads are daemon threads. If the launching thread returns before generation is done, the JVM can exit with work unfinished. Making them ordinary threads would instead keep the process alive after everything is done. Generation should always run to completion, and the process should then exit by itself. Failures inside a task should also be visible, not silently discarded.

Right now DataGeneratorThreadManager builds its pool with Executors.newFixedThreadPool(5), and its thread factory marks every "data_gen_brch" thread as a daemon. Daemon threads don't hold the JVM open, so work still queued or running can be dropped when the caller's main thread finishes. Simply removing setDaemon doesn't fix it: a fixed pool keeps its five core threads alive indefinitely, so the process would never exit. I'll build a ThreadPoolExecutor directly, keeping 5 core and 5 max threads and the same unbounded LinkedBlockingQueue the fixed pool uses. I'll use non-daemon threads with a 1-second keep-alive and enable allowCoreThreadTimeOut(true). Live threads keep the JVM running until every task is done, and one second after the pool goes idle they all end, so the process can exit. If a task arrives after that, the pool simply starts new threads.

I'm also switching from submit to execute. With submit, the returned Future is ignored, so any exception thrown by a task is captured in a FutureTask that nobody reads. With execute, the exception reaches the thread's uncaught handler. The running counter is still decremented in the finally block either way. A test should confirm that a task taking longer than the caller's lifetime still completes, and that no pool threads remain once the keep-alive has passed.